Several screen test classes each carry their own private copies of the same helpers: finding the fragment shown in an activity's container, reading a row's text from a list, reading a user's point balance, and sending a message. The copies have drifted; one points reader returns a string and another an int. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every test.

Right now HistoryTest has a private shown(MainActivity) that looks up R.id.container in the support fragment manager, plus a private rowText that inflates an adapter row and reads a TextView. BoardTest, MessagesTest and ProfileFragmentTest each repeat shown, and some repeat rowText, points or send. The points copies disagree. BoardTest reads index 16 with getString. ProfileFragmentTest reads it with getInt and adds open_flag=1 to the query. In HistoryTest, the crossing settings check also reaches into SettingActivity's fragment manager by hand, because shown only takes a MainActivity.

I am moving these helpers into ScreenTestBase as protected members. shown will take a FragmentActivity, so it covers SettingActivity too, and that lets me replace the inline lookup in HistoryTest. points will return an int without the open_flag parameter, so BoardTest's assertions compare against the numbers 90 and 95 instead of strings. I should check that dropping open_flag does not change the value ProfileFragmentTest expects. In HistoryTest I remove the local shown and rowText and their imports, which are now unused. I keep list, since it is specific to this test. The behaviour should be unchanged, so the existing tests are the check: they should pass exactly as before.